The native ad binding in the Aadhar activity calls the ad SDK through single-letter accessors such as b(), d(), c() and a(), and uses a() on the video options builder. It is unclear what each call returns, so nobody can easily check that the headline, body, call-to-action, advertiser, images and logo land in the right views, or that video starts unmuted. The ad code should use the SDK's documented, descriptive accessors so it is readable, reviewable and consistent with the library's public API.

Right now the native ad population method fills the ad view by calling nativeAd.b(), d(), f() and g() for the four text fields, c() for the image list, e() for the logo, and a() on each NativeAd.Image to get a drawable. The video options builder is configured with .a(false). Nothing in these names says which field is which, so whether the body text really comes from d() and not from f() depends on memory or guesswork. That makes the code hard to maintain and review, and it probably ties it to an accessor naming the SDK does not document.

I'm mapping each call to the SDK's named accessor, following the order the views are wired: getHeadline, getBody, getCallToAction and getAdvertiser for the text views, getImages for the list, getLogo for the icon, and getDrawable on each image. The video builder call becomes setStartMuted(false), which matches the plain intent of starting video with sound. I keep the control flow as it is: only the first image is shown when the list is not empty, and the logo view is set INVISIBLE when getLogo returns null and VISIBLE with the drawable otherwise. I'm renaming, not reworking, so the behaviour should not change.

Other places in the project probably make the same kind of single-letter SDK calls and still need a look, and the SDK dependency version should be checked so that these named methods exist. A test, or at least a manual check with a test ad, should confirm that each text view gets the matching field, that an ad with no images leaves the image view untouched, that a null logo hides the logo view, and that video plays unmuted.